The goods search has several display and behaviour faults. In two columns each cell squeezes in the one-column row, so the title is narrow and 分享 runs past the cell's edge. On the tabbed search (淘宝, 京东, 拼多多), an embedded page still shows part of its own top bar, and a pull to refresh can start two refreshes at once. After a rotation, typing in the search box no longer updates the pages the pager shows. Each platform page should search, refresh and survive rotation as one page, and the grid should look like a grid.

Today the tabbed search screen builds three fresh HomeSearchFragment pages in its view setup, one per platform, each given "platform", "keyword" and "embedded" arguments, and keeps them in `pages`. After a recreation the child fragment manager restores the old pages under the pager adapter's "android:switcher:" + R.id.viewPager + ":" + position tags. The pager probably shows those restored pages, while `pages` holds new ones that were never added. The search box drives the entries in `pages`, so it drives pages nobody sees. I want to look up each tag first and build a page only where nothing is there. That keeps one page per position and makes the box and the pager agree. Saving and restoring the list myself would duplicate what the fragment manager already does.

The outer screen also gives its own swiperefreshlayout a listener that clears its spinner and calls search on the current page. But each embedded page is a full HomeSearchFragment with its own pull to refresh, so one gesture can start two refreshes. I want only the page to refresh and to disable the outer layout, not give it a second listener. The "embedded" flag hides search_layout now, yet the page still shows the rest of its top bar. Hiding search_content should take the whole bar away. I need to look at the layout to confirm that search_content holds what the doc comment calls the top bar and does not also hold the order bar.

Rotation raises a timing problem. A load that started before the views were destroyed can answer afterwards and touch views that are gone. load already captures `searches` and drops answers from an earlier search. If I bump `searches` in onDestroyView, answers that arrive late are dropped the same way. The fail path currently clears the spinner and turns off load-more no matter which search it belongs to, so a stale failure can stop a newer refresh. It should check the search counter too.

For two columns, setColumns swaps the layout manager, but GoodsAdapter always inflates goods_item. I'll give the adapter a grid mode and return it as the item view type, so RecyclerView does not reuse one-column holders in the grid. In that mode it inflates a separate grid layout: picture on top, title and the rest below. setColumns has to tell the adapter before it swaps the manager.

The test needs the tab screen hosted through an ActivityController so it can call recreate, rather than through the usual host helper. It should check the following. In grid mode the picture's bottom is at or above the title's top, the title is wider than half the cell, and 分享 has width and stays inside the cell. An embedded page hides search_content. The page's refresh layout is enabled and the outer one is not. After recreation, a search from the new box fills each page the pager shows, looked up by its tag. It should also check that the first result's picture becomes a real drawable, not R.mipmap.logo. Where the picture loading lives still needs a look.

One small flake belongs here as well. In the refresh part of the existing test, the list can be empty for a moment while the new search loads, and list.get(0) would then throw. The wait condition should check that the list is not empty first.